The Robolectric tests tap controls by their binding field names, such as the password eye button on the login screen and the email container on the social sign-up sheet. Nothing checks that the control carries the label the user actually sees. If a binding field ends up pointing at the wrong view, a test could pass while pressing the wrong thing. Before each tap, the tests should confirm that the control shows its expected localized label, such as "show password" or "agree all", taken from string resources.

Right now AccountTest taps views through generated binding fields. It opens the login screen and calls logIn with wrong credentials, and on the sign-up path it taps signUp.requireBinding().emailContainer and then submitButton. These fields are named by id, and some ids don't match what the view is. "emailContainer" is the agree-all toggle, and "passwordEyeButton" is only known to be an eye button from its name. If a layout change moves an id, the test keeps tapping something and may still pass for the wrong reason. I want each of these taps to first state what the user sees. The companion in AppStartTest already has texts for gathering strings under a root view. I'll add a sibling, wordsOn, that returns the words a single control presents. That should probably include its own text, content description or hint and those of its descendants, because an eye button has no visible text, only a description.

In this file I'll assert that the eye button's words include R.string.str_show_password, and that the email container's words include R.string.str_agree_all. I'll compare against getString values rather than literals so the check holds in any locale. The same pattern goes into MessageTest, MyPageTest, ModerationTest and SocialTest for their bound controls. Only where a control shows its label as a hint, as with the config sheet's firstLabel, will a plain equality check on the hint be used.